ChangePasswordJobTest has its own private copies of the view helpers `type`, `text`, `click` and `find`. AccountSecurityJobTest already has identical private helpers. In the same way, TagsJobTest repeats the `befriend` and `id` helpers from GroupsJobTest. These copies can drift apart, so a fix to one, such as a better "button not found" message, would not reach the others. The job tests should share one copy of each helper instead of carrying duplicates.

Right now ChangePasswordJobTest defines private static `type` (sets an EditText's text), `text` (reads a TextView by id), `click` (finds a visible, clickable, non-EditText TextView by its label, asserts it exists and that performClick returns true) and the recursive `find`. AccountSecurityJobTest has the same code, private as well, so neither test can use the other's. Because of these helpers, ChangePasswordJobTest also imports TextView and assertNotNull.

I will keep the copies in AccountSecurityJobTest, drop their `private` modifier so they become package-private, and static-import `click`, `text` and `type` into ChangePasswordJobTest. Both classes are probably in `com.evteza.module_main.view`, because the import path says so, which means package-private access is enough. `find` can stay private in AccountSecurityJobTest since only `click` calls it. I could move everything into AppTest or a new utility class, but that widens the change. Borrowing from an existing sibling test matches what I am doing with `befriend`, which GroupsJobTest will expose to TagsJobTest. After the copy is gone, TextView and assertNotNull are unused here, and I remove them. EditText, View and ViewGroup stay imported, and I should check that other code in the file still uses them. The `texts` helper that `click` calls should also still resolve inside AccountSecurityJobTest.

The change is mechanical, so no new tests are needed. ChangePasswordJobTest and AccountSecurityJobTest should still compile and pass as before, and a missing button should still fail with the same "a button … in …" message.